Opening an album in Gallery2Activity breaks when the album name has spaces or other special characters. The name goes into the gallery2.php query unencoded, so a name like "Sports Day" produces a bad request. The badge-count background task also leaves its cursor and database open each time it runs. Both should be fixed, matching the cleanup done in the other activities.

Right now `url2` is built as `url + pid`, and the comment says outright that "Sports Day" gives "...gallery2.php?start=Sports Day". A raw space, ampersand or `#` in the album name either breaks the request or cuts off the `start` value. Passing `pid` through `Uri.encode` makes it a safe query value, so the example becomes "Sports%20Day". I encode only `pid`, not the whole URL, because `url` already holds the `?start=` prefix and must stay intact. The server then has to decode the parameter as usual, which is worth a quick check. A test should assert the exact encoded URL for a name with a space and for one with an ampersand.

The count task assigns the activity fields `mHelper` and `dataBase` from the background thread and never closes the cursor or the database. I'm switching to locals and closing `jCursor` and `dataBase` before returning, which matches FullMessageActivity, PushMessageActivity and ForumActivity. The fields themselves may still be used elsewhere, so they stay.